The automatic update check on the main screen and the manual "check for updates" in settings can reach different verdicts for the same server version. When a part is not a plain number, one may offer an update while the other says "已是最新版本". Both should always agree.

Each activity has its own private compareVersion, and they differ. The one in MainActivity turns every non-numeric part into 0. The one in MySettingsActivity pads missing parts with "0" and trims each part. It compares numerically only when both parts parse, and otherwise falls back to a string comparison. Take a part like "beta" against "0". MainActivity calls them equal and shows no update, but settings sees the server as newer. The duplication is the real cause, so patching one copy would only let them drift apart again. I'll move a single implementation into a companion object on VersionDialog, which both screens already deal with for updates, and call it from both.

I'm adopting the settings behaviour, because it keeps information the zero-mapping discards. One side effect: a mixed numeric and non-numeric pair compares as strings, so "10" sorts below "9a". Tests should pin these cases:
- "1.2" equals "1.2.0".
- "1.10" is greater than "1.9".
- Whitespace around parts is ignored.
- A non-numeric part gives the same sign at both call sites.